The object that holds the device's sensor and inverter configuration is called `counters`, and its type is `IntRecord`. The BLE protocol handler, the settings screen, the spinner listeners, the refresh task and the instrumentation test all use these names. Neither name describes what the object holds: sensor type, X/Y/Z hint values, the selected sensor index and the two inverter types. Anyone reading the BLE response handling or the settings UI has to guess what "counters" means. The state and its accessor should be named for what they hold. Behaviour must not change.

In the BLE protocol handler, several responses feed the same object through `MyApplication.frameParser.getCounters()`. The set-sensor acknowledgement passes its status to `applyHintC`. The sensor read stores the type and X with setters, then passes Y and Z to `applyHint` and `applyHintB`. The inverter type response casts `param[0]` and `param[1]` to short and stores them with `setDeviceInverterType1/2`. On the UI side, the settings fragment reads `counters.typeIndex`, `sensorX`, `inverterType1` and `inverterType2`, and the spinner listeners write `typeIndex`, `inverterType1` and `inverterType2` directly. None of this is a counter. The name is the only problem, so the goal is a pure rename, with no change to behaviour.

I am renaming the type to `SensorSettings`, the field on `DeviceState` to `sensorSettings`, and the getter to `getSensorSettings()`. An alias getter that keeps the old name alongside the new one would leave both names in use and defeat the purpose, so I am not adding one. In this handler, each `getCounters()` call becomes `getSensorSettings()`. The method calls and their arguments stay the same, including the casts that can make inverter values negative and the `setSensorStatus == 0` check.

Other places need the same update: the imports of `device.status.IntRecord` in the settings fragment and `RefreshTask`, direct field access in `Inverter1SelectListener`, `Inverter2SelectListener` and `TypeSelectListener`, and comments that mention `counters.inverterType1/2`. `RefreshTask` also keeps an unused local. I will rename it and leave it in place. Any other references to `IntRecord` or `counters` in the project still need a search. The existing test already pins the behaviour: it sends the sensor read frame and asserts that `sensorX` equals 217. It only needs to read the new field name and should keep passing unchanged.